The shared UI components are called with inconsistent parameter names: a click handler is `onAction` in one place and `onBackPress` or `action` in another, text is `textSpec` or `title`, and a link callback is `onUriClick` or `onOpenLink`. The signup opt-in (CGU) screen has to follow the unified naming the components now use: `onClick` for the navigation action, `text` for `TextView`, and `onLinkClick` for `MarkdownText`. Screens should read alike and build against the renamed API.

The CGU screen builds a `CenterTopBar` whose `TopBarOption.NavigationAction` takes `onAction = onNavigateBack`. Three `TextView` calls pass `textSpec = TextSpec.fromResource(...)`: the opt-in title, the SMS checkbox label and the email checkbox label. The `MarkdownText` passes `onUriClick = uriHandler::openUri`. The design-system components are moving to one set of parameter names, and other screens are updated the same way: the delete-account, register and voucher screens now use `onClick`, `text`, `type` and `options`. Once those signatures change, this screen's named arguments no longer resolve, so it has to follow. I keep the named arguments and only rename them. Switching to positional arguments would also compile, but it would hide intent and break quietly if the parameter order ever changes.

The work is purely mechanical. I rename `onAction` to `onClick`, each `textSpec` to `text`, and `onUriClick` to `onLinkClick`. The values passed stay exactly the same, so behaviour does not change. The back navigation still calls `onNavigateBack`, and links still open through `uriHandler`. The SMS checkbox passes `uiState.smsOptIn.onCheckedChange` positionally while the email checkbox names it. I leave that as it is, because that component's signature is probably not part of this rename, though it is worth a look. Compiling is the main check. Any existing screenshot or UI test should still show the title and both opt-in labels and open links on click, with no change in output.